The pay plugin reads the device id and session id from AppLog through single-letter methods, `l()` and `h()`. Their names do not say which value comes back. The plugin should read both values through AppLog's named accessors. Risk info, the login token and cashier init must get the intended ids.

Right now `getRiskInfoParams` fills "did" from `AppLog.l()`. The `TTCJPayUtils` init chain passes the same call to `setDid`. `getLoginTokenParams` fills "sessionid" from `AppLog.h()`. What these methods return is unclear from their names. I want the device id and session id to come from calls that state what they return, and I expect AppLog to offer `getDeviceId()` and `getSessionId()`. I still need to confirm those exist in the AppLog version the project builds against.

I'll call them directly at all three spots rather than add a local helper, since there are only three calls. The device id must stay consistent: the "did" risk param and `setDid` should both use `getDeviceId()`. I should also check whether either accessor can return null or empty before AppLog is ready, because the maps are typed with non-null strings. A test should pin down three things: "did" equals the device id, "sessionid" equals the session id, and the id handed to `setDid` matches the risk-info one.